The certificate and key store that the handshake engine asks for credentials and trust decisions does nothing yet. Adding issuers is ignored, and the list of trusted issuer names comes back empty. No own credential can be found, so a server has nothing to present. Every peer chain is judged untrusted. As a result no handshake that needs certificates can succeed. The store should keep the certificates it is given with their roles, and use them to answer these questions. Roles are trusted root and own credential. Only certificates within their validity dates should count.

Today every method of RawTransport is a stub. addIssuer and addIssuerType drop their argument. encodeTrustedIssuers, selectServerCredentials and selectCredential all return null. verifyChain and isTrusted always return false. KeyProvider is being filled in to walk a KeyStore. It calls addIssuerType with 1 for certificate entries and 4 for key entries, and addIssuer for key entries when there is no password. So the base class needs real state behind those calls, or everything KeyProvider loads is lost.

I'll hold the entries in a LinkedHashMap from CertChainLink to an int of flags. Insertion order matters because selectCredential hands back the first match, and the order of names in the encoded issuer list should follow load order. addIssuer records a certificate with no role via putIfAbsent, so it never clears flags already set. addIssuerType merges by OR, so one certificate can be both a root and a credential. Bit 1 means trusted root and bit 4 means own credential. Those are the values KeyProvider passes.

encodeTrustedIssuers writes, for each root, the subject's encoded X.500 name behind a two-byte length. I read that from the parsed cert that CertChainLink now keeps. It returns null when there are none, which keeps the old null answer for an empty store. selectServerCredentials collects credential entries whose keyKind equals the requested flags. CertChainLink now sets keyKind to 1 for an RSA public key. For now the name range and isTop are accepted but not used in the choice. selectCredential simply takes the first of those.

For trust I could reach for a full path validator. But the project already has CertChainLink.isIssuerOf, and the store itself is the set of anchors, so I'll work with the links directly. isTrusted first requires the leaf to be valid now. It accepts at once if its encoding equals a root's. Otherwise it climbs through issuers held in the store and succeeds on reaching a root. verifyChain walks the chain the peer sent. Every link up to the first trusted one must be valid now, and the chain is accepted once any link is trusted. isValidNow wraps checkValidity and treats any exception as invalid, so a missing parse shows up as a plain false.

The edge cases are mostly about loops. A self-signed link may have getNext() return itself, so verifyChain stops when the next link is the same object. In isTrusted an issuer search could cycle between two certificates that name each other. I bound the climb to entries.size() steps and skip the entry identical to the current link. An empty store answers false and null everywhere without special cases.

Other files move with this. KeyProvider fills the store, and CertChainLink parses cert and sets keyKind in its constructors. The handshake code then relies on these answers, and it still needs a look to confirm it copes with null from encodeTrustedIssuers. Tests should pin several things down. A chain ending at a root flagged 1 verifies, and the same chain fails when a link is expired. A leaf held as an exact root is trusted. The issuer encoding has the two-byte length framing and returns null when empty. Credentials are chosen only by flag 4 and matching keyKind, in load order. Adding a certificate twice with different flags keeps both bits.